TreeItem builds and inspects AST nodes using bare integer token types: 166, 167, 170, 75, 168, 80, 111, 11, 84 and 85. Nobody can tell from the code which token each number means. If the grammar is regenerated and the token numbering shifts, these checks and node constructions silently go wrong. The same literals appear in the expression factory, the node factory and the method element classes. I want every token type in TreeItem expressed by its name from the generated parser, so the code reads clearly and follows the grammar without anyone having to renumber it by hand.

TreeItem maps AST nodes to Java values and back using raw numbers. toObject switches on the node type and does the following:
- 166 gives Boolean.TRUE.
- 167 gives Boolean.FALSE.
- 170 is parsed as an Integer.
- 75 is unquoted as a string.
- 168 gives STRINGS[2].
- 80 gives a TextValue.

The builder helpers (makeStringNode, makeIntNode, makeBoolNode, addNamedChild) create nodes with the same numbers, plus 111 for the key identifier. currentNode looks up child type 11, ensureRoot builds a block of type 11 delimited by 84 and 85, and the lookup loop matches pairs of type 80.

Nothing links these literals to the grammar. Each one is tied to a particular token numbering. If a token is added or reordered in the grammar, they can point at the wrong token and nothing will flag it. They also make the code hard to review: you cannot tell that 80 is an assignment pair without cross-referencing.

The generated parser class, org.SourceParser, already exposes named int constants for these tokens. Reading the surrounding uses, the mapping comes out as:
- TRUE 166, FALSE 167, NUMBER 170, STRING 75, NULL 168
- ASSIGN 80, IDENT 111, META_PARAMS 11, LPAREN 84, RPAREN 85

I'll import org.SourceParser and refer to these names everywhere. I'd rather use the parser's constants than define local ones in TreeItem. Local constants would make the code readable, but they would keep a second copy of the numbering that drifts exactly like the literals do. Referencing the generated class means a regenerated grammar flows through on the next compile.

The switch in toObject needs compile-time constants for its case labels. That works as long as the SourceParser fields are static final ints with constant initializers, which is the normal shape for ANTLR-generated token types. I should confirm that before relying on it, because otherwise the switch won't compile.

The default branch and TextValue handling stay as they are, and STRINGS is untouched. Behaviour must be identical. Each name has to resolve to exactly the number it replaces, or the mapping is a bug, not a cleanup. The constructor call UnaryKind(80, "") also carries the assignment token type, so it takes SourceParser.ASSIGN too.

The same literal-to-name conversion is needed in the other users of NodeBuilder and NodeUtil: ExprFactory's literal and call builders, NodeFactory.create's big switch, and ElementImpl's IDENT, ACCESSOR and GET lookups. Their constants must match the ones used here, so the whole codebase agrees on one source of truth. Some NodeFactory tokens have no meaningful grammar name yet and may end up as placeholders like T28. That is fine as long as the value is right.

For tests, I want round-trip coverage of the MutableNode/ValueSink paths. Setting a named property to each of true, false, an integer and a string should produce a META_PARAMS child with ASSIGN pairs whose key is an IDENT. Reading each property back through toObject should return the matching Java value. A null literal node should map to STRINGS[2]. A lookup on a node with no META_PARAMS child should still create the parenthesised block once and reuse it on the next call. If these tests pass unchanged before and after, that does not by itself confirm the names match the numbers they replace, since the nodes are built and read back through the same names.